The BusinessEditor field tests check what the editor does to the in-memory definitions and the extension tables. They never check that the documents it stores in the metadata store can be used by the tools that read them. The customization-set export (job 23) and the command-line column-usage tool (job 1) both depend on those documents. A field could be added or removed in the editor and still leave a document that the export or the tool misreads, and no test would catch it. I want tests that pin the stored documents to what those consumers expect.

Today the fields test adds, edits, deprecates, reactivates and removes custom fields on testdefs.fields.views.Order. It asserts on the definitions through ViewDefImpl and on the rows in adf_extension_column_usage. The test snapshots the metadata store when it is constructed and probably restores it in teardown. Apart from that it never looks at what the editor writes there. The documents under /persdef are what the rest of the product consumes, so a regression in how they are written would go unnoticed.

There are two consumers I can drive directly. The first is the customization-set export, CustomizationSetMigrationHelper.exportMetadata. It writes a jar with a CSV entry named by CustomizationSetMigrationHelper.BE_CSV_FILE. For an added field I expect a row giving the entity OrderEO, the field name with its _c suffix, the storage type, TEST_ORDER, the allocated column, the persdef layer and the path /persdef/testdefs/fields/entities/OrderEO.xml.xml. I add one Text field and one Number field. That checks two storage kinds and that X_TEXT1 and X_NUMBER1 are allocated as the first free columns of each kind. I build the expected line from a format string so the shared quoting is written once. I read the zip entry with a Scanner and the \A delimiter, and TemporaryFolder gives the jar a throwaway location.

The second consumer is the command-line tool that emits ensure_column_usage calls. Its test class already has a helper, run(File), that starts the tool in a child JVM on the current classpath and returns the script it wrote. Right now that helper is private. I'll make it public with a short doc comment so this test can reuse it. Copying the process-launch code would let the two drift apart. To feed the tool, I copy every store path that starts with /persdef/ and ends in .xml.xml into a temp folder, keeping the relative layout. I read each one with MetadataStore.instance().read(path, null). Then I assert that the script contains the ensure_column_usage line for Memo_c on TEST_ORDER and X_TEXT1. The filter matters. Other documents in the store are probably not personalization files, and I don't want the tool to trip over them.

Removal needs a check as well. In the remove test I already assert the definitions and the column-usage rows. I'll also read the sandbox's copy of /persdef/testdefs/fields/entities/OrderEO.xml under the "w2" argument and assert it still has the Kept_c Attribute element and no longer mentions Temp_c. Without this, the table rows could be cleaned up while a stale document keeps the removed field. That stale document would then reappear in an export.

These tests write to the shared store, so isolation matters. The existing snapshot of storeDocuments covers this class. The sibling OrderEditorFixture gains the same snapshot-and-restore, and RefactorUtilsTest's new dependency test restores its snapshot in a finally block. The custom-object test also gains document checks. The export and the tool both scan the whole persdef tree, so leftovers from one test could otherwise show up in another test's output. That is also why my assertions use contains rather than exact equality of the CSV or the script.

Pinned down, then: the export's CSV row for each added field, including its storage kind, column and document path; the tool's ensure line for a field the editor added; and the sandbox document after a removal, which keeps the surviving field and drops the removed one.